The QR detection handler no longer builds against the reorganized support, validation and preferences code. The error reporter has moved under the app support package and is now called on the exception itself. The barcode validation class has become a plain suspending entry point with different parameter names. The rollback-clearing preference call has been renamed, and the camera start handler now passes the counter as a plain Int. The handler needs to be brought in line with these so the library compiles again, with no change to its rollback and callback behaviour.

Today the handler imports reportException and BarcodeValidationCoroutine from their old packages. It takes counterRef as a Ref.IntRef and reads counterRef.element when it launches validation on Dispatchers.Default. It also clears the rollback backup through SdkPreferences.instance.saveRollbackBackupData("") in both onError and onSuccess of its callback wrapper. The sibling files now import reportException from app.support and call it as e.reportException(). SDKService imports validateBarcodes instead of the coroutine class. CameraStartHandler now declares counterRef as a plain Int, so its call into this handler no longer type-checks until the types match.

The fix is to follow those signatures. I switch the imports to app.support.reportException and validation.validateBarcodes, and turn every reportException(e) into e.reportException(). That covers the backup snapshot in the detection path and each nested try in the wrapper. counterRef becomes an Int to match CameraStartHandler. The launch block becomes a lambda that calls validateBarcodes with its new argument names: callback, validationMode, barcodes, tariffId, contract, contractSerialNumber, transportMode and coroutineScope. I could keep a wrapper class that implements the suspend block, but the validator is now a function, so a lambda is the simplest call site. The preference call becomes saveRollbackBackup(""). The rest stays as it is: the double try around the clear, the libraryCallback forwarding, and the first() call on contracts.

A few details need care. barcodes apparently expects a mutable list, so I pass qrCodes.toMutableList(). That gives the validator its own copy rather than the reader's list. The value passed as validationMode is counterRef, and the one passed as transportMode is contractIndex. These names differ from the old counterCurrent and contractIndex, so I should check validateBarcodes to confirm what it really expects in those positions. With a plain Int, the counter value is fixed when the handler is built, not read at launch. That is probably fine because CameraStartHandler supplies it once, but it is worth confirming. Once IntRef is gone, the kotlin.jvm.internal.Ref import probably goes unused.

A test should check three things. A detection launches validation with the copied barcode list, tariffId, contract and serial number. The wrapper clears the rollback backup before it forwards onSuccess and onError. An exception thrown by libraryCallback is reported, not propagated.